The waybill map callback and several sibling callbacks still use LiveData's observer interface and value accessors under unclear short names: F_2, f, d() and j(). That makes it hard to see that they are LiveData observers, and hard to check them against the standard AndroidX API. The standard names should be used throughout, with no change in behaviour, so the code reads and maintains like ordinary lifecycle code.

WaybillMapCallback implements F_2 and DialListener, and F_2's single method is f(Object). With type 0 it handles a waybill update: it reads the current NewOrder from viewModel.waybill through d(), then clears the AMap and redraws the markers, route and camera. Any other type handles a list of TrackPoints. These names are unclear, but their roles match androidx.lifecycle.Observer.onChanged and LiveData.getValue. So I switch the import to Observer, rename f to onChanged, and replace d() with getValue(). The type-0 branch, the list branch and the dial listener keep their logic.

I keep a raw Observer with an Object parameter instead of adding generics. Generics would mean changing the parameter type and removing the casts in every onChanged, and this pass is only a rename. It cannot stay local to this file. LoadingSpotCallback, UnloadingSpotPickerCallbacks, OrderListObserver and HomeListBinder need the same import and interface change, plus onChanged and setValue in place of j(). I still need to check every observe() registration and any remaining f, d or j callers. A compile check, plus a test that a waybill value change still redraws the map, would confirm that behaviour is unchanged.